This class and several others still point at types under names that no longer match the rest of the project. The manager in com.alipay.sdk.fontscale that gives the WeChat app id, and the resource class that holds string ids such as common_alipay, have both changed. Code that uses the old names, like getting the WeChat app id in getThirdAppId and building the Alipay check messages, fails to build. Each call site should use the current names while still producing the same messages and app-id lookup.

Right now bcyqyr5 imports vpcmdqh4 from com.alipay.sdk.fontscale. In the type-1 branch of getThirdAppId it gets the WeChat app id by calling an unclearly named static accessor and then an unclearly named method on the result. In the pay-result handling it builds the CHECK_APP and CHECK_APP_OR_OTHER messages with rclpsacv7.getDecodeText and the fully qualified resource class com.alipay.sdk.m.j0.mubjiyqcam8.string.common_alipay. The files changing alongside this one use SdkInitManager from the same package and vch.qqf.walk.R for layouts and strings. So the references here are stale and will break the build once the old names are gone.

The fix is to rename, not change behavior. I import SdkInitManager instead of vpcmdqh4 and call SdkInitManager.getInstance().getWeChatAppId(activity) in place of the old chained call. I point both common_alipay lookups at vch.qqf.walk.R.string.common_alipay. For the resource I keep the fully qualified form the file already uses rather than adding an import of R. That keeps the edit small and rules out a clash with any other R class this file might reach. The empty-app-id check, the reportEvent codes and the callback with its failure message stay exactly as they are, so the control flow does not move.

Other call sites across the project that use vpcmdqh4, either mubjiyqcam8 resource class, hurphr9 or the old toast helper still need a look so nothing stale is left. The sibling files show those being renamed at the same time. A test should pin down two things. The type-1 path should still report and call back with failure when getWeChatAppId returns empty. The CHECK_APP and CHECK_APP_OR_OTHER messages should still include the decoded common_alipay text.